ViewCompat marks and guards its API-level code with bare numbers (16 and 11). Readers have to remember which Android release each number means. The annotations and the version check should name the release instead, so the intent is plain and lint-friendly, with no change in behavior.

Today the SDK16 nested class carries @TargetApi(16), and SDK11 carries @TargetApi(11). The background-setting path checks Build.VERSION.SDK_INT >= 16 before calling SDK16.setBackground. Otherwise it falls back to the older setBackgroundDrawable call, as the comment explains. All of this works. The literals just hide which release is meant, and the comments have to restate it. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 16 and 11, so the generated checks and annotation values are identical. The >= comparison stays as it is, so the branch boundary doesn't move.

The TimePopupWindow change is the same kind of cleanup: ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the Color import. There is nothing new to test. The existing behavior should hold on both sides of API 16: the setBackground route on Jelly Bean and up, the legacy call below it.